The feedback screen overrides lifecycle methods with opaque one-letter names (J, K, L, R, V) and reads a field called attachedActivity. In onResume's place it sets a bare field O instead of calling the parent. The screen should use the standard fragment lifecycle callbacks, namely onAttach, onCreate, onCreateView, onResume and onViewCreated. That way it is readable, matches its sibling fragments, and behaves correctly when resumed or when its view is created.

Today FeedbackFragment overrides J to store the host from attachedActivity, K to set the toolbar title, L to inflate the layout and bind feedbackInput and submitButton, and V to attach the click listener. R only assigns O = true and never calls the superclass. The names say nothing about when each step runs, and the R override probably skips whatever the base resume does. The sibling fragments (About, PrivacyPolicy, the Help screens) are moving to the standard names, and BaseFragment now exposes activity rather than attachedActivity. So this file has to follow, or it will no longer compile against the base class.

I rename each override to its real lifecycle counterpart. Host assignment goes into onAttach after super.onAttach, reading activity. The title goes in onCreate, and inflation in onCreateView. The listener stays in onViewCreated, which now takes the view and saved state. I use the real onViewCreated signature rather than keeping a no-arg V, because otherwise the framework would never call it and the button would stay dead. onResume simply calls super.onResume. A test should check that submitButton has its click listener once the view is created, that host is non-null after attach, that the toolbar title reads "Feedback", and that resuming the fragment does not throw.